The "remove ads" option never works. Even when Play offers the product, the user is always told the purchase is not available. When a purchase does come through, the banner stays on screen until some later refresh, and the purchase is never acknowledged, so Play refunds it. Separately, after the layout is inflated again, the banner container comes up empty. After one interstitial is dismissed, no further interstitial is ever shown. The goal is a working in-app purchase that removes ads straight away and stays paid for, and ads that keep showing correctly for non-paying users.

Today `startRemovingAds` returns early if the user is already premium and toasts if the billing client is not ready. Otherwise it queries product details for `REMOVE_ADS_PRODUCT`. It then ignores the answer and always shows `purchase_not_available`, and the comment there says there is no purchase flow. The purchases listener only sets `premiumPurchased` when an OK result contains the remove-ads product. Nothing acknowledges the purchase, and nothing removes the banner that is already showing.

For the purchase itself, I keep the existing query and act on its result on the UI thread. If the response is OK and at least one product detail came back, I launch the billing flow with the first detail. I return only when the launch itself reports OK. Every other path falls through to the same "not available" toast the user sees today: a failed query, an empty or null list, or a launch that is refused. This keeps a single fallback message instead of several error branches. Keeping the query also means the product id and type stay exactly as they are.

In the listener, once an OK result contains the remove-ads product, I set the flag as before. I also acknowledge each purchase that is in the PURCHASED state and not yet acknowledged. Pending purchases must not be acknowledged, and already-acknowledged ones need no second call. Then `hideAdMobBanner` runs on the UI thread, because the listener may not be called there. The acknowledge callback can stay empty for now. Whether purchases already owned at startup (the path that uses `containsRemoveAds` elsewhere) also need acknowledging still needs a look. I am not changing that path here.

For the banner, `initUI` is the base set-up that subclasses call after inflating a layout. A new layout brings a new, empty `R.id.adView` container while `mAdView` still sits in the old view tree. So in `initUI` I move the existing banner into the container: if the banner exists, the container exists, the banner is not already its child, and the user is not premium. It is detached from its old parent first, since a view cannot have two parents. I move it rather than build a new `AdView` so that no second ad request is made.

For interstitials, the load is only triggered from the ad set-up, and only when `mInterstitial` is null. When showing one before `startActivityForResult`, the code probably clears the field. After dismissal nothing asks for a new one, so only the first navigation gets an ad. I pull the load into a private `loadInterstitial` that the set-up code still calls under the same condition. I also call it from `onAdDismissedFullScreenContent` right after starting the activity. The failure callback still sets the field to null, so a failed reload simply means no ad next time.

Tests should pin two things. First, after launch the `adView` container's first child is an `AdView`. Second, with `InterstitialAd.load` shadowed to count calls, clicking the sounds button while a fake interstitial is set shows the ad before any activity starts. Once that ad is dismissed, the images activity should be started and exactly one more load should have been requested. The purchase flow is harder to cover under Robolectric, but a test of the "not available" fallback when billing is not ready would still be worth having.